The auto-rolling banner widget and its item class carry leftovers: an auto-roll flag that is stored but never consulted, a null branch in the item setter, and a link-URL getter on the roll item that nothing uses. Trim them so the code reflects what is actually used.

Today `setAutoRoll` stores its argument in the `autoRoll` field, then calls `removeCallbacks(mRollTask)` and, if enabled, posts `mRollTask` with `ROLL_INTERVAL`. The timer logic works entirely from the parameter. As far as I can tell nothing reads the field, so it is dead state that could drift out of sync with the handler. I'll confirm that before dropping it. Without it, the remove-then-post order stays the same, so enabling twice still leaves only one pending task. `setItems` clears `mItems` and copies the list only when it is non-null, so passing null currently acts as "clear". I'd rather the method require a list and have callers pass an empty one to clear the banner. After this, null will throw at `addAll`, so I need to check every call site.

`RollItem.getLinkUrl` is probably unused. Any caller, such as a click handler, has to be reworked alongside it. I also need to decide whether the `linkUrl` field itself is still needed. A test should pin down three things: calling `setAutoRoll(true)` twice schedules a single roll, setting an empty list empties both the adapter and the dots, and a normal list yields one dot per item.